Hero deal prices in the marquee come out truncated. A price like "$100.00" shows as just "$", and "$1,000.00" shows as "$1". Whole-dollar prices should show without their trailing ".00" and keep every digit, so the marquee price is correct.

When building each MarqueeData, the price passed in is heroDealPriceText.split(".00")[0]. The intent is to cut a trailing ".00" from whole-dollar prices. But String.split takes a regular expression, so the unescaped dot matches any character. For "$100.00", the first match is "100" right after the "$", which leaves only "$". Any price with a character followed by "00" earlier in the string is cut the same way, for example the ",00" in "$1,000.00" or the "200" in "$200". Prices like "$10.00" happen to work only because the first "x00" match is the real ".00".

The smallest fix is to escape the dot in the pattern so it matches only a literal period. I could rewrite this with replace or Pattern.quote, but escaping keeps the existing split-and-take-first shape and changes nothing else in the constructor call. Prices without ".00", such as "$19.99", still pass through unchanged. A test should build marquee data from "$100.00", "$1,000.00", "$200" and "$19.99" and check that the price comes out as "$100", "$1,000", "$200" and "$19.99".